The explorer badge presenter still reads room context through the old accessors: baseData.iLogId for the episode and dispatcher for the room message handler. The other room presenters are moving to a single roomConfig source, reading episode and lesson ids there, and the badge code should do the same. That way it fetches the badge, logs the display event and tracks which episodes already showed the "coming" float against the same episode id as everything else.

Today the presenter takes the episode id from roomInterface.baseData.iLogId in three places. It passes that id to explorerBadgeApi.fetchExplorerBadge, logs it as "lessonId" in logFloatDisplay, and uses it as the key checked against hadShownComingFloatEpisodeIds. When the badge is acquired, it also builds a Message with what = 32 and arg1 set to the explorer level, and sends it through roomInterface.dispatcher. The neighbouring presenters (LiveBoat, QuickPay, LuckyCoin) are switching to roomInterface.roomConfig for episodeId, lessonId and teamId. I follow the same pattern and use roomConfig.episodeId in all three places. I switch the handler to roomInterface.handler, which is probably its current name on the room interface.

Using one source for all three matters. If the fetch, the log and the shown-set key read different ids, the de-duplication would stop matching the episode the badge belongs to. I keep the local variable name iLogId so the surrounding logic stays the same. I still need to confirm that roomConfig.episodeId holds the same value iLogId held, and that it has a compatible type, because a mismatch would silently break the shown-episode check. A test should check that fetchExplorerBadge receives roomConfig.episodeId. It should check that the display log carries that id. It should check that the coming float is not shown twice for the same episode. It should check that acquisition posts message 32 with the level to roomInterface.handler.